The test covering which DB manager gets picked only checks the default case. It asserts that profiling is off and that a LiteDBManager is returned. Nothing checks that turning on the `debug_profile_db_connections` system property actually yields the profiling manager. Nothing checks that the profiling manager does its job, which is to report each connection handed out and returned along with how many are in use. I want tests for both behaviours, so a regression in the profiling path, which is used exactly when diagnosing connection leaks, is caught instead of going unnoticed.

Today managerFollowsTheProfilingSetting reads DBManagerInstance.PROFILE_DB_CONNECTIONS, expects it to be false, and checks that getInstance() is a LiteDBManager and not a ThinPoolDBManager. That only ever exercises one branch. The setting is probably fixed when DBManagerInstance is loaded, most likely from the debug_profile_db_connections system property. If so, setting the property inside the running test does nothing for the class already loaded. Forcing the static through reflection would be brittle, and it would leak into other tests. Instead I build a URLClassLoader from the entries of java.class.path, with the platform loader as parent, so common.db.DBManagerInstance is loaded fresh. I set the property first, call getInstance reflectively, and compare the class by name, because the Class object belongs to the other loader. The property is cleared and the loader closed in finally, so later tests still see the default. I also tighten the default check to an exact class match with assertEquals rather than two instanceof checks.

For the second behaviour I want to pin down what ThinPoolDBManager logs. I attach a log4j WriterAppender with a bare "%m%n" layout to the logger named after the class, obtained through common.logger.Logger. This probably hands back the underlying log4j logger, which still needs a look. The test takes a connection, checks it is open, releases it, and checks it is closed. The captured output must then match exactly two lines: "connection taken: … (1 in use)" followed by "connection given back: … (0 in use)". The middle part is left as a wildcard because it probably identifies the connection or caller.

This needs a real getConnection to succeed in the test environment, which other tests in this class probably already rely on. The appender is removed in finally so it doesn't capture output from other tests.